When the event wizard opens with the host organisation and league already chosen, nothing in the test checks the step indicator. The steps should read "Host ✓ · League ✓ · When & where · Play · Entry · Points · Review", so organisers can see those choices are done, and the test should guard this.

In EventHubsTest, the league case builds a CreateEventScreen with the org, the league id and "Spring league". It pushes the screen and goes straight to filling fields such as the event name and "City". Nothing checks what the wizard shows about its progress, so a regression in how the pre-picked steps are shown would go unnoticed. I want an assertion right after the push and idle() that the text gathered from wizard.rootView() contains the full step line with ticks on Host and League.

I match the exact joined string instead of checking pieces separately, so order and separators are pinned too. I pass the collected texts as the assertion message so a failure shows what was rendered. This is the only file changing. The wizard code probably already renders this line, but that still needs a look. If it doesn't, the assertion will expose it.